The passport detail dialog still shows and hides its parts through older visibility helpers on ViewUtilsKt, called in their defaulted-argument form with a bitmask (the gone/visible variants). Other dialogs and adapters use the same few helpers under several different names for the same job. I want this dialog to use the same show and hide helpers as the rest of the UI code, with every argument written out. Each passport state should show exactly the same views as it does today. A single, readable way of toggling views makes later clean-up possible and stops callers from depending on hidden default values.

When the dialog sets itself up, it branches on `passportData.getState()`. For state 3 it first hides `subtitle`. The switch then picks what to show. In case 1 it hides `tvButton`, `rcy` and `description`, shows `innerLayout`, and then calls `getData()`. In cases 2 and 3 it hides `innerLayout` and `viewBg` and fills `rcy` with an `ImageStripAdapter` built from the comma-split image list. The only difference between them is `tvButton`: case 2 shows it and case 3 hides it. `description` is shown in both. Every toggle goes through `ViewUtilsKt.gone$default` or `ViewUtilsKt.visible$default` with a trailing mask of 7 or 15 and a null marker. That mask tells the helper to ignore the literal `0L`, `false` and `null` in the call and use its own defaults instead.

This is the problem. What a reader sees at the call site is not what runs, and the bitmask form only works while those defaulted wrappers exist under those names. Elsewhere the same thing appears as `hide$default`/`show$default` in the category sort dialog, `animateVisibility$default` in the material actions, and `animateVisible$default`/`animateGone$default` in the tag list adapter. `animateGone` is already called directly with explicit arguments in the material actions code. So the project already has a direct pair, `animateGone(view, duration, flag, callback)` and `animateVisible(view, duration, ?, flag, callback)`. The visible variant takes one extra argument.

I will call that pair directly everywhere in this dialog, with the arguments that were already sitting in the calls: `0L, false, null` for gone and `0L, null, false, null` for visible. I could keep the old `$default` entry points and only rename them. That would keep the hidden-default behaviour and leave two styles in the codebase, which is the split I want to end. Leaving this file on the old helpers while the others move would also leave it as the only caller. That would block removing or merging those helpers.

The main risk is meaning, not syntax. With the mask gone, `0L` becomes a real duration and `false`/`null` become real values. If the old helpers had a non-zero default duration or a different default flag, the behaviour changes. These toggles now probably happen without animation. I still need to look at the defaults of the old `gone`/`visible` helpers and confirm they match these explicit values, or that an instant change is acceptable for a dialog that is still being laid out. It also matters that the views are hidden with GONE and not just faded out, so the layout collapses the same way as before.

Ordering is the other edge case. The comment in case 1 says `getData()` must run after `innerLayout` is made visible, because its callback adds rows into that panel. I keep that order. Whether `animateVisible` with a zero duration sets visibility synchronously is worth checking, because the comment relies on it. The state 3 `subtitle` hide happens before the switch, and its text is still set afterwards. That stays as it is. States outside 1–3 fall through the switch without any toggles.

The other call sites move the same way at the same time. The category sort dialog's `removeTag` hide and show, the tag list adapter's add-entry row, and the material actions' `buyButton` all switch to `animateVisible`/`animateGone`. The tag list adapter's `setVisibleAnimated$default` becomes `toggleVisibilityGone`. A test should set states 1, 2 and 3 in turn and assert the final visibility of `subtitle`, `tvButton`, `rcy`, `description`, `innerLayout` and `viewBg`. It should check in particular that `innerLayout` is visible before the rows from `getData()` arrive in state 1.